In the calendar view's date drawing, the text colour for a selected date inside the period is set with the raw hex literal 0xFFFFFFFF. That is harder to read than the platform's named colour. Use the standard named white so the intent is clear, with the rendering staying exactly the same.

In CalendarView's drawing loop, when a date is in the period and in the selected set, I draw a circle with mCirclePaint. The radius is capped by selectCircleRadius and half the cell's smaller side. I then override the text colour to 0xFFFFFFFF before calling mTextPaint.setColor. That literal is opaque white, but a reader has to decode the ARGB to see that. Android's Color.WHITE is the same int value, so swapping it in is purely a readability change and behaviour does not move.

I considered pulling the colour into the view's attributes, like selectCircleRadius. That would be a feature change, not a cleanup, so I'm keeping it to the named constant. The only other edit is importing android.graphics.Color. A test isn't really warranted. If one exists for this path, it should still see a white text colour for selected in-period dates and the normal colour otherwise.